The push-service setup for tests exists twice. Cert2Device has its own start and stop for the MQPullService channel, and MQPullServiceTest does the same steps inline. The two copies differ in small ways. Other screen tests will need pushes too, and they are not certification II tests. We want one shared place that every test can use to start and stop the push channel.

Today Cert2Device.startPushService sets a "C2"-prefixed IMEI, a one-second MQ tick, and builds MQPullService through Robolectric. Its stopPushService returns early if no service exists, and otherwise destroys the service and disconnects getInstanceSA for its saved IMEI. MQPullServiceTest repeats this with an "A8" IMEI. It disconnects before starting as well as after. Because of that early return, Cert2Device never closes the one per-process notification connection when no service was started. A connection left open by another test could then leak into the next one.

I am moving both helpers into StartApp, since it already sets up the device for every test. The start calls stop first, then uses a "P"-prefixed timestamp IMEI so each test's queue holds only its own pushes, and returns the service. The stop always disconnects, reading the IMEI from the application's Globales instead of a saved field. That means it also closes a connection that tests opened through other paths. I call getInstance(imei) before getInstanceSA, as the existing code does. The callers in ChangePort, DiagnosticoExpress, CorreccionCertificacion and MQPullServiceTest switch over, and MQPullServiceTest reads the IMEI back from glob. A test should show that pushes still arrive exactly once per message, and that the next test starts disconnected.